Test state leaks between tests. Statics such as the ads token, the bridge's init flag and the in-app-purchase flag survive from one test to the next. Each test has to reset them by hand, or its result depends on the order tests run in. Every test started through the harness should begin from a clean state. The shared login and floating-button steps should not be repeated in each test class.

Right now, AdsTest's noTokenOrNoAdForTheScreenLoadsNothing clears AsyncTaskEntryAuthorization.GosuAds_Token itself after Harness.start(). SignInTest and TrackingTest reset SdkBridge's IsInit through ReflectionHelpers before binding. Any test that forgets to do this inherits whatever an earlier test left behind. Harness.start() already resets Gosu.mGosu, FloatingView.instance and other statics, so the natural fix is to reset these there too: the token goes back to empty, IsInit goes back to false, and Gosu's mIapProcessing goes back to false. Adding a rule or a @Before in each class would spread the same code around again.

With the reset living in Harness, the token line in AdsTest and its AsyncTaskEntryAuthorization import become redundant, and the already-unused assertNotNull import can go too. While I'm working in Harness, I'll also move the repeated ID-login, show-floating and last-message helpers there. The AdsTest case should still show that an empty token loads nothing ("loaded false"), and that the same screens load once a token is set, now relying only on start().